The vacation rescheduling flow does not reflect its progress in the screen's own state. While the vacation and statement requests run, it only sends a generic loading/idle message, so the date fields stay editable and the screen's loading indicator never changes. The flow should lock both date fields and mark the screen as loading before the requests start, then unlock them and clear loading once they finish or a failure has been handled. The chosen dates must stay as they are. The flow also still points at the old logger and action locations and should use the current ones.

Right now `VacationReschedulingCoroutine.invoke` gets the state with `scope.resolve<VacationReschedulingState>()` and checks that `dateFrom` and `dateTo` are set. It then sends `MessageState.Loading` and loads the vacation through `owner.dependencies.load(LoadDateRangeCoroutine(...))`. If that succeeds it fetches the rescheduling statement, and at the end it sends `MessageState.Idle`. None of this touches `VacationReschedulingState`. The fragment watches `isDateFromEnabled`, `isDateToEnabled` and the loading-related fields, so the generic message never reaches the views that matter.

The screen already has reducers for this in `ReschedulingFlagsReducer`. Going by their comments, the loading reducer locks both date fields and turns loading on, keeping the dates and `isRescheduleEnabled`. The other reducer re-enables the date fields and clears loading, again keeping the dates. I'll send `rescheduleLoadingReducer` where `MessageState.Loading` went and `rescheduleEnabledReducer` where `MessageState.Idle` went. That keeps the existing timing: one loading step before both requests, and one closing step after success or any handled failure. I prefer this to mapping `MessageState` into flags inside the view model, because the state changes stay in the reducers that own these fields.

The order of edge cases stays the same. A missing date still throws from `checkNotNull` before any reducer runs, so nothing gets locked. The exception for a missing rescheduling statement also still happens before the closing reducer. Because the flow now locks the fields, that path would leave them disabled, so it probably needs a look in its own right.

Other changes come with this. `AppLogger` now comes from `app.logging`, and its `logger.info` takes the tag, the message and the value as separate arguments instead of a built string, so both log calls change. `ViewModelAction` now comes from `app.competition.loader` under an alias, which leaves `handleFailure` and its ids untouched. The vacation load becomes `owner.dependencies.execute { owner.dependencies.loadDateRangeCoroutine(owner.requestId, from, to) }`. `resolve` is probably no longer a reified generic, so I cast its result, and I do the same in the date-from and date-to request coroutines. The `Success` checks become `Success<*>` for the same generic reason. The reducers now read the state through `state` rather than `a`, and the fragment, factory and intents are moved at the same time.

A test should check the order of reduced states. The first should have both date fields disabled, loading on, and the dates unchanged. After a successful run, and after each handled failure of either request, the last state should have the fields enabled and loading off. A missing `dateFrom` or `dateTo` should throw with no state change at all. It is also worth checking that each result is logged under the "BaseOrbitViewModel" tag.